The widget helper code has local variable names that hurt readability and are in some places misleading. There are numbered leftovers like intent3, pendingIntent3, intent1 and pendingIntent1. The response body is held in the garbled name responhiLatestNewsese, even in the event-timeline callback. A variable called remainTime actually holds elapsed time. A variable called minHeight actually reads the widget's maximum height. The shared storage helper has similar leftovers. I want these locals renamed to say what they really hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

This is a rename-only cleanup. Today the widget code builds its click intents in locals named intent3/pendingIntent3 and intent1/pendingIntent1. The calendar container intent uses "ambros://calendar". The per-row timeline intent defaults to "ambros://calendar" and switches to "ambros://article-by-tags/%s" when tags are present. The latest-news container intent uses "ambros://see-all/3". The numbers say nothing about purpose and look copied from elsewhere. I'll name each after what it opens: openCalendarIntent/openCalendarPendingIntent, timelineIntent/timelinePendingIntent, and seeAllIntent/seeAllPendingIntent.

The two Retrofit callbacks both store response.body() in a variable called responhiLatestNewsese. I can't tell what that name was meant to be. In the event-timeline callback it is wrong anyway, because the type is EventTimelinesData. A plain "body" fits both places and stays local to each anonymous Callback, so the two can't clash. The null check still guards the write to SharedStorageUtils, and the re-render still runs either way.

checkNeedCallApi and checkNeedCallApiLatestNews compute nowValue minus the stored timestamp and call the result remainTime. That value is time elapsed since the last call, not time remaining, so I'm renaming it elapsedTime. The condition stays exactly as written: elapsedTime > 0 && elapsedTime > 60. The first clause is redundant, but removing it isn't part of a pure rename and I won't alter logic here. Likewise, getNumberItemSmallMedium and getNumberItemLarge read OPTION_APPWIDGET_MAX_HEIGHT into a variable named minHeight. That naming mismatch is the most misleading of the lot, because a reader could "fix" the option key to match the name. Renaming the variable to maxHeight keeps the option key and the 260 and 400 thresholds untouched. The counts they return (2 or 3, 4 or 5) stay the same.

The same pattern shows up in the storage helper, so I'm fixing it in the same pass. In the pre-API-24 filtering branch, eventTimelines2 holds the events whose event_time is >= utcNow, so upcomingTimelines describes it. In the latest-news getter, the JSON read from Constants.LATEST_NEWS sits in a variable called eventTimelinesJson, which looks like a copy-paste from the timeline getter. latestNewsJson is accurate. The preference keys, Gson types and filtering comparison all stay as they are.

Edge cases are really about not breaking anything. Every rename is confined to a method or anonymous-class scope. I need each new name not to shadow a field or another local in the same scope. "body" in particular should be checked against anything else named body in the enclosing method. The request code 0 reuse and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags are unchanged, so PendingIntent identity behaves as before.

There's no behaviour to test, only equivalence. The useful check is that the project compiles and the existing widget behaviour holds. Tapping the container or a row still opens the same deep links. The 60-second throttle still applies. The item counts at the height thresholds are the same. If there are unit tests around checkNeedCallApi or the item-count helpers, they should pass unchanged. A quick test at heights just below and at 260 and 400 would pin down that the thresholds and the max-height option were not touched.